The paged lists' load-more behaviour has no test coverage, and that includes a performer's shows list. A list should keep paging after a page request fails. It should also page again after a refresh once the last page has been reached. Without tests, a regression that stalls a list can go unnoticed.

The performer detail screen, MingjueDetailActivity, gets opened with an mId and a venue. It fills its RecyclerView from /getXitaibanziKanxiList, and it loads further pages through the layout at R.id.refreshLayout. Today the only test in this class checks a first load of rows. Nothing checks what happens when a load-more request fails, or when the user refreshes after the end of the list was reached. Those are the paths where a list most likely gets stuck.

Several screens need the same check, so I'm not writing the scenario again here. I'll use the shared Paging helper. It serves 25 rows at twenty per page, keeps a record of each page asked for, and can fail requests on demand. In this test I only build the activity and call pageThrough, passing the refresh layout and the adapter's item count. Unlike the collection-based screens, I count through the adapter. The test should pin down that a failed page gets asked for again, and that paging resumes after a refresh at the end.